The test helper `click` calls `performClick()` directly, so tests pass even when a button is hidden, has no size, or is covered by another view. A real user could not press such a button. Clicks in tests should go through the window the way a finger's tap would, and fail when the target can't actually be reached. Tests that rely on unreachable controls should then be fixed.

Today `click` in the shared test base just calls `view.performClick()` and idles. That fires the listener no matter whether the view is visible or covered. I'm rewriting it to draw a frame and bring the view's rect on screen. It then asserts the view is shown with a non-empty global visible rect, and dispatches down and up events at that rect's centre through the root view. A temporary touch listener checks that the tap actually reached the target. I prefer this over just asserting `isShown()`, because that alone wouldn't catch a view sitting under another view that takes the tap.

The stricter click exposes tests that tapped unreachable controls. In this history/favorites test, `iv_delete_all` is probably only shown after entering select-to-delete mode, so I click `iv_select_to_delete` first. The test should still pin down that the repository is empty afterwards. Swiped rows hide their delete action behind the surface, and another test needs that too. So I move the private `swiped` helper into the base class and drop its now-unused `SystemClock` and `MotionEvent` imports here. Other tests change with it: navigation items get real clicks instead of `setSelectedItemId`, camera features are set before the scan tab starts, and a wifi assertion is tightened.